After the arrange-stock list screen is recreated (rotation, or the process restoring it), switching tabs can show duplicate or overlapping fragments, because the activity loses track of the fragments the system already restored. Tab switching should keep working cleanly after recreation.

In onCreate, ArrangeStockListActivity reads the "strack" and "yid" extras, builds the tabs, and calls showTab explicitly for the first tab. Its actualStockFragment and pickedStockFragment fields start out null on every creation. When the activity is recreated, the FragmentManager has already restored the fragments it added before, but the null fields probably make showTab create and add fresh instances. The restored ones then stay attached, and nothing hides them.

I'll look each fragment up in the support FragmentManager by tag right after reading the extras, before the first tab is created, and reuse it if found. The tags are each class's getName(). That only works if showTab adds the fragments under exactly those tags, so I still need to check it. Calling findFragmentByTag is cheaper than removing the restored fragments and re-adding them, and it keeps their state. On a fresh start both lookups return null and nothing changes. A test should recreate the activity, switch tabs, and check that exactly one instance of each fragment exists and only the selected one is visible.